On the login screen, typing an 11-digit phone number that has no saved password leaves whatever password was already in the field. That is often the previous account's password, so it gets submitted with the wrong account. Changing the phone to any 11-digit value should always clear the password first, then fill it only if that number has one saved. Also, a saved avatar value with no "-" in it crashes the screen instead of showing the avatar with an empty name.

Right now phoneTextWatcher only fills in the password when the phone text is exactly 11 characters, and then only if a key in savedAccounts matches. By the existing comments, other lengths clear the password. So an 11-character number with no saved entry keeps the old text in mEtPasswd. I'll clear mEtPasswd at the top of the 11-character branch, before the savedAccounts loop. A matching key still writes its password and avatar afterwards. This way every phone change clears the field, and I don't need a separate "no match" flag after the loop. fillLastAccount and the handLockAccount path already set the phone before the password, so they keep working. Only their comments need rewording, because the watcher now clears the password for any length.

The avatar code takes the part before "-" as head and the part after as name. It guards with url.indexOf("-") < url.length() - 1. With no "-", indexOf returns -1, so the check passes and split("-")[1] throws. Checking that split("-").length > 1 reads the index only when it exists. "abc-" splits to one element because trailing empty strings are dropped, so name stays "". Tests should check three things. An unknown 11-digit number clears a previously filled password. A known one restores its saved password. An avatar value with no "-" or a trailing "-" gives an empty name without throwing.